An action's request fields can be pulled from the transaction, the swap area, the current device, runtime data or the user, but not from app variables. Widgets already bind to app variables, such as kept settings, yet an action cannot send those values. Action configs should be able to write "fields.<key>" = "var.<name>" and get that variable's current string value in the request.

Today `params` builds the request from the node's literal "body", then the view's fields when vid > 0, then each "fields.<key>" entry. Each entry is split into a source root and a path. For trans, swap, dev and runtime, the code picks a source node, and a node with children is copied whole. For "user", the code sets the value directly through a fixed switch over uid, tid, lname and roleid. Any other root, including "var", falls through, so the field is probably left out. That leaves a settings page with no way to send what its widgets saved.

App variables are flat strings kept by UtilsVar, so I treat "var" like "user": set the key from `UtilsVar.getString(path)` instead of choosing a `from` node. An unset variable then gives whatever `getString` returns for a missing key, probably an empty string, and I still need to check that. I also update the doc comment to list the new source. A test should open the settings page, change values, leave it, and assert that one 206001 request's body holds the variable values.